The shared bridge base that all action plugins extend has been moved to a new package and its reply, JSON, permission and parameter helpers were renamed. The activity-result listener interface has also moved. The geolocation bridge still refers to the old locations and names, so it no longer builds. It needs to work on the new base again. The page must see exactly the same behaviour as before: every action keeps its status codes (1, 0, -1, -2, -6), and position results keep their keys.

The geolocation plugin extends ActionPlugin and implements ActivityResultListener, both imported from their old app.* packages. It answers the page through sendCode and replyCode and builds position payloads with putJson. Permission prompts get getDeniedCallback as their refusal handler, the stop-tracking path checks location access with checkPermissions, and the start-tracking path reads the distance with getParams().getNumber. The base now lives in the plugin package and the listener in core. The base exposes sendStatus, replyStatus, putValue and hasPermissions, and getNumber on the request parameters has been replaced. None of the old names resolve anymore, which is why the class breaks.

I could keep the old names as thin forwarding methods on the new base, so this file would not need touching. But sibling plugins such as MediaFilePlugin, the location providers and TomTomNavigator are already moving to the new names. Two sets of names on one base would just blur which one is current. So I am updating every call site here to the base's vocabulary. I am also correcting the class comment, which tells readers that results go back through sendCode or replyCode.

The substitutions are one-for-one. Every sendCode becomes sendStatus and every replyCode becomes replyStatus, with the same integers. putJson becomes putValue with the same keys C, LA, LG and P. getDeniedCallback becomes getPermissionCallback at all three disclaimer dialogs. For the distance, I switch to getDouble with TrackingDefaults.defaultDistance as the default. That is probably the type TrackingPrefs.setDistance expects, but I want to confirm its signature and that the default's type matches. In the stop path, checkPermissions becomes hasPermissions, the same check the start path already uses for the notification permissions. I still need to look at whether the old checkPermissions did anything beyond a plain check. If it did, the stop flow would change, and it should not.

Some edge cases deserve care. The canceled branch of onActivityResult replies through replyStatus(getParams(), userCode), and userCode falls back to -1 when there is no intent. In the new base, getParams() returns null once a request is finished. replyResult then only logs a warning and returns, so a late result is dropped quietly rather than crashing. The stop action still replies 0 without touching the tracking flag when the activity is not ready. It still replies -6, leaving tracking active, when location permission is missing. The start action still sets the active flag only after the tech id, URL, intervals, distance and minimal size are stored.

I also need to check the other places that depend on this class and its base. The LocationProvider subclasses call replyStatus and putValue on the plugin. The action methods are reached by reflection from the shared base's handle, so they must remain public and take no arguments. Otherwise the page would get a generic -1 instead of the plugin's own codes. I will confirm that every registerAction call for geolocation still names methods that exist.

A test should pin down the codes the page receives, with the activity mocked. Position availability should reply 1 or -1 depending on the provider. Starting tracking should reply -2 when I or U is empty, -6 when notification permission is missing, and 1 with all prefs stored, including a fractional distance kept intact. Stopping should reply 1 and clear the active flag, reply -6 and leave it set, or reply 0 and leave it unchanged. A canceled position pick should echo the user code or -1.